The article detail screen, like the topic detail and poetry viewer screens, tells the praise presenter whether to praise or un-praise using bare 1 and -1. It reads those same numbers back in its failure and state-update callbacks. Nothing ties these values to the praise module, so a reader has to guess what they mean, and any mismatch goes unnoticed. The praise action values should be named in one shared place and used consistently. Behaviour must not change.

In the article detail activity, the praise button checks article.getPraiseStatus(). If it is 1, the button calls praiseManager.praise with -1. Otherwise it calls it with 1, passing -1 as the position. The callbacks then branch on the same magic numbers. onFailure shows the bbs_praise_failed toast only when the action is 1. updatePraiseState adds to the count and swaps in the pressed drawable for 1, and removes from it with the normal drawable for -1. The topic detail and poetry viewer activities repeat this pattern with their own local names (type, status, praiseStatus) for the same values.

I will reference Praisable.ACTION_PRAISE and Praisable.ACTION_UNPRAISE from the praise package instead of inventing a local constant per activity. Local constants would scatter the contract again. Those two constants need to keep the values 1 and -1, and that still needs a check against Praisable and against whatever PraisePresenter sends to the server. The praise-status field on Article is a separate 0/1 flag, so I leave the comparisons against getPraiseStatus() == 1 and the setPraiseStatus(1)/(0) calls as they are. The position argument of -1 also means something different, so it stays a literal.

All three activities get the same substitution and the import. Separately, the magic 12 list type used by the group member list gets a name, LIST_TYPE_GROUP_MEMBERS, in MineInfoActivity. A test should confirm that praising sends ACTION_PRAISE and increments the count. Un-praising should send ACTION_UNPRAISE and decrement it, and only a failed praise should show the toast.